TestType23 looks up fill-the-gap answers through a stream helper whose import and method calls have meaningless short names. Nobody can tell what the lookup does without tracing into that helper. Make these lookups readable, so a maintainer sees at once that they filter the answers and take the first match. Keep the behaviour exactly as it is now, including the exceptions thrown when no answer matches.

In TestType23, two places find a FillTheGapAnswer with the chain c_2.c(list).a(predicate).b().a(). One is the item-selected path, which uses FillTheGapAnswerPredicate2. The other is the results loop, which uses FillTheGapIndexPredicate(i + 1). The names say nothing. Read by their shape, the calls are Stream.of, filter, findFirst and Optional.get from the annimon stream library. That fits how each is used: the selected path catches NoSuchElementException, and the results loop lets it escape when a result has no gap. I'll switch the import to com.annimon.stream.Stream and write the calls with those readable names. I won't swap in a plain loop, because that would change how the no-match exception arises, and both comments depend on that.

The two predicate classes also implement an unclear interface. They need to implement com.annimon.stream.function.Predicate instead, so filter accepts them. I'll still confirm that each one's test method keeps matching that interface. TestType27 uses the same lookup form and should be converted the same way. For tests, I'd pin down three things: a match on the selected item sets the answer text, a no-match there is swallowed, and a result index with no gap still throws NoSuchElementException.